The Brightcove source name is written out separately in the video converter, even though the Video content type should own it. The two can drift apart. The converter should match a video's source against the same name the content type reports to analytics.

Right now VideoConverter keeps its own private SOURCE_BRIGHTCOVE constant, "brightcove". It returns a BrightcoveVideo only when apiVideo.source equals that constant, ignoring case. The Video interface's ContentType enum has just BRIGHTCOVE, with no string attached. So the name the player reports to analytics and the name the converter matches are defined in two places. I am giving ContentType a value property, with BRIGHTCOVE carrying "brightcove". The converter then compares against Video.ContentType.BRIGHTCOVE.getValue() and the private constant goes away.

This is cleaner than keeping the local constant, because only one place defines the string. The comparison still ignores case, and the null and empty id guards stay as they are. A null source still fails equalsIgnoreCase and gives absent. Tests should confirm that "brightcove" and "BrightCove" both produce a BrightcoveVideo, and that other or null sources produce absent. The analytics code that reads ContentType probably needs a look, so it uses value and not the enum name.